Two problems affect GUI titles today. A hex colour written in upper case in a GUI config, such as &X&F&F&0&0&0&0, does not colour the title the way the lower-case form does. A background texture with transparent columns on its right also gets a title offset based on the full file width, so the title text sits wrongly. Both cases should line up with what the client renders.

At the moment, TextUtil.color matches & codes in either case and only swaps the & for §, keeping the case of the letter. GUI titles read a hex code only when it is in lower case, so &X&F&F… ends up as a broken colour. I'll compile a case-insensitive pattern and lower-case the captured code with Locale.ROOT. I'm using Locale.ROOT rather than the default locale so a Turkish default can't change the letters. In PackBuilder.addGenerated, each GUI's advance is the texture width plus one. The client measures a bitmap glyph only up to its last column that has a non-transparent pixel, so a 256-wide sheet with art in the first 176 columns gets the wrong offset. I'll decode the PNG with ImageIO and scan columns from the right until I find a pixel whose alpha is nonzero. A fully transparent image gives 0. If the image can't be read, or reading throws, I fall back to the declared width so the build never fails because of it.

The test should cover both fixes. In GuiTest I'll write a 256×256 PNG with one opaque pixel at column 175, in the bottom row. That checks the column scan reaches the last row and treats the image as 176 wide. The opened title for that GUI must then start with the same escape sequence the existing 176 px example produces. A second GUI with an upper-case hex title must open as plain "Red" following the gui tag. The run must also log no task failures.